Presenter dependencies in MenuPresenter and across the UI layer are typed as `d.a<...>`, an unclear, unreadable name that tells a reader nothing about what the dependency does. Every constructor parameter and injected field that holds a deferred presenter should be declared as Dagger's standard lazy-provider type. That makes the deferred, get-on-demand behaviour obvious and keeps the injection graph consistent across fragments, windows and presenters.

MenuPresenter takes five presenter dependencies (main view, view mode, member, meeting control and add-meeting-time), each typed `d.a<IPresenter<...>>`. It routes each sub-view to its presenter and attaches only the sub-view on screen, so these references really are deferred handles. Elsewhere the code calls `.get()` on this type, for example `mInternal.get()` in PresenterBaseFragment. That matches `dagger.Lazy`, which also has a single `get()`. I'll import `dagger.Lazy` and retype the five constructor parameters. The call sites inside the presenter stay as they are, because the method name is the same. I keep `Lazy` rather than switching to `javax.inject.Provider`. Provider would hand back a new instance on every call, but a lazy handle memoizes, and that keeps one presenter per sub-view across attach and detach.

The same type has to change wherever it appears, or injection won't line up. That covers the fragments with `@JvmField` presenterProvider, viewRef and settingPresenterProvider fields, the overlay windows, BaseDialogFragment and PresenterBaseFragment. The Dagger modules that supply these bindings still need a look. A test should check that repeated `get()` calls on one handle return the same presenter instance.